The Client of Kourend / X Marks the Spot quest step no longer fits the rest of the account builder. The shared step interface, the status field, the progress reporter, the exit helper and the constant tables have been renamed. The banking, Recipe for Disaster and restock steps already use the new names, but this step still uses the old ones, so the build fails. The step needs to work with the current runner and helpers with no change in what it does. It should still show its status text, drink from run-energy items, queue bank purchases and send its one progress report keyed by Discord id.

Right now KourendQuestScript implements Task and overrides isRepeatable to return false. It calls ExitHelper.exit() in two places: when the X Marks the Spot varbit is at least 8 and item 23072 is in the inventory, and when the varbit is below 8. It writes progress text to AccBuilderSotf.status throughout the banking, walking and dialogue branches. It also uses ConstantTables.runEnergyItems to check for and use a run-energy item when energy drops below 65. It queues item 12625 with a Position3 whose price argument is Constants.COINS. When the Kourend varbit reaches its final values, it calls ScriptState.update(AccBuilderSotf.context) once.

Those names have moved in the shared code. BankingTask, RecipeForDisasterBot and BankRestockTask2 now implement Step. They override isOptional, write AccBuilderSotf.statusMessage, read ConstantTables.codePoints3151To3157, build Position3 requests with Constants.firstValue, and report through ScriptState.report(AccBuilderSotf.discordId) with ScriptState.counter. This class is the one still using the old names, and that is the whole problem. Nothing in its quest logic needs to change.

I will rename the references in place rather than add a Task adapter or keep aliases for the old fields. An adapter would leave two interfaces for the runner to handle. The other steps have already moved fully to the new names, so matching them keeps the codebase consistent. Every change is a one-for-one swap: implements Step, isOptional returning false, ExitHelper.execute(), statusMessage, the renamed constant table, Constants.firstValue, and ScriptState.report with discordId. The conditions around them stay exactly as they are. That means the 65 run-energy threshold, the distance limits of 8, 7, 4 and 2 tiles, and the item ids 23072, 8007, 8009 and 12625. The cloudLogs indices passed to each status assignment also stay the same.

There are a few things I still need to check. isOptional returning false replaces isRepeatable returning false. I need to confirm the runner reads isOptional as "may be skipped", and that false gives the same scheduling this step had before. BankingTask maps the same constant across, which suggests a plain rename, but I want to look. Sibling steps also renamed execute to loop and isCompleted to isComplete. I have to check this class's other overrides against the Step signatures, or the build will still fail. I should also confirm that ExitHelper.execute() behaves like exit(), and that codePoints3151To3157 holds the same ids as the old table, since both the inventory check and the getFirst call depend on it. The name codePoints3151To3157 is unclear to me, but I will use it as the other steps do.

The report block needs care. It increments ScriptState.counter, reports, bumps attemptCount, resets the counter to 0 and clears resetPending, all guarded by attemptCount below 1. Only the report call changes, so it should still fire once per arrival. I need to confirm that report(discordId) takes over the job update(context) did, and that AccBuilderSotf.discordId is set before this step can run. collectFood also writes the renamed status field and hasRequiredItems reads the renamed table, so they change the same way. Any other callers of the old names in files I haven't touched will need the same pass.

For testing, compiling against the updated shared code is the first check. After that, a test should confirm four things. statusMessage takes the expected cloudLogs entry when walking to the bank or to each step tile. A run-energy item is used only when one is present and energy is below 65. A missing 12625 produces a Position3 with quantity 5 and Constants.firstValue. ScriptState.report is called exactly once with AccBuilderSotf.discordId, after which the counter is back to 0.